When configuring a gateway's Wi-Fi, the app strips leading and trailing spaces from the password the user types. A network whose password really begins or ends with a space then can't be joined. The password should be sent exactly as typed. The network name can still be trimmed.

In the tv_next branch of onClick, GatewayWifiActivity reads both etWifiName and etPassword and calls trim() on each before passing them to viewModel.submitWifi. The comment even says that neither value can reach submitWifi with spaces at either end. Trimming the SSID is a reasonable guard against stray input. For a Wi-Fi passphrase, though, a leading or trailing space is a legitimate character, and removing it silently produces the wrong credential. I'll keep trim() on the SSID, drop it from the password, and update the comment to match.

The same pattern appears in AcPartnerWifiActivity and YsWifiConfigActivity, so those password reads need the same fix. In AcPartnerWifiActivity the TextUtils.isEmpty check now sees the untrimmed password. A password made only of spaces would no longer be stopped there, and I think that is acceptable. GatewaySetupJobsTest should check that a password with a trailing space, "wifi-pass ", reaches BindGatewayActivity unchanged in KEY_WIFI_PASSWORD, while the SSID still arrives as "Home-WiFi".